The repair-lesson screen no longer builds. Its layout views were renamed to prefixed ids (icBack, tvLast, tvNext, llCourse), and the week adapter now exposes a Kotlin property listener instead of a Java-style setter. The screen must compile again and keep its back, next and course-info behaviour.

Today WriteRepairActivity wires its toolbar and footer through binding.backIcon, binding.lastText and binding.nextText. It fills course details into binding.courseLayout. The week popup registers a callback with adapter.setMListener. The layouts now use prefixed ids, and PopWeekAdapter has become a Kotlin class with a mListener property. So the old binding fields and the setter no longer exist. The sibling activities (StopLessonActivity, AdjustDateActivity, RepairConfirmActivity) are moving to icBack, tvLast, tvNext and mListener = { } in the same way. I follow that pattern instead of keeping aliases or adding a compatibility setter on the adapter.

The behaviour must stay the same. Back and last both call onBackPressedDispatcher.onBackPressed(), next calls checkInput(1), and the popup listener stays empty. I still need to check the rest of this file for other old ids or adapter setters, such as selectable or editable flags. A build plus a quick tap-through of back, last, next and the course info is enough to confirm it.